Code that works with reports through the base report type (the report windows, builders and listeners) reads a report's name, password, run count, id, last generated time and stored XML, and sets that XML under several names. The base type offers none of these, so those callers cannot use it. Both views of a report should show the same values.

Today XslReport only exposes title, subtitle, copies, date and remarks. Report, its subclass, kept its own private name, password, generated count and xml. Callers holding an XslReport therefore have nothing to call for these, and even through Report the values would be separate from what the windows show. Report is being changed to keep its values in the XslReport title, subtitle, copies and remarks. So I can give the base class thin aliases over those same fields instead of adding new ones: getName and setName over the title, getPassword and setPassword over the subtitle, getRunCount, getCount and getId over copies, getLastGenerated over the date, and setRawText, setSourceText, setSource and setOriginalText over the remarks. I will add a short comment that explains the mapping.

One edge case matters. Report declares getName, setName, getPassword and setPassword as final, so the base versions must stay non-final or Report won't compile. The other aliases can be final. Separately, the UnsupportedEncodingException catch in the earlier method probably no longer matches anything its try can throw, so I remove it and keep the AppException catch. A test should check that setName is seen by getTitle, that setRawText is seen by getRemarks, and that getId and getRunCount follow setCopies.